Callers working with a single compound, such as code that loads album levels or builds spectra for a ppm range, have no direct way to save a compound's current fit (its concentration and each cluster's transform) and put it back later. They also cannot ask plainly whether the compound can take part in a transform, which spectrometer frequency its peaks were evaluated at, or which compound owns its clusters. Each caller rebuilds this by hand. The compound should answer these questions itself and support a save-and-restore round trip of its fit.

Today `Compound` can receive a fit through `applyProfile` or `setTransforms`, both taking a `MetaProfile`. It cannot produce one. The parts are already there. `getBaseModel` gives the `CompoundKey`, `getTarget` gives the concentration, and `getClusterCount` with `getDose(index)` gives each cluster's transform. So I can build a fresh `MetaProfile` that sets the concentration under the base key and a factor per `ClusterKey(key, index)` for indices 0 up to the cluster count. I'll do this inside `synchronized (this)` so the concentration and doses come from one consistent moment. Restoring just delegates to `applyProfile`, which re-evaluates the peaks for the current spectrum parameters. I prefer a fresh, compound-local profile to writing into a shared `MetaProfile`, because capturing a fit then leaves other compounds' entries alone.

The other additions are thin, named views over what exists. Validity means having a compound number, and `hasBrateniaId` already defines that as `getTimestamp() > 0`. The cluster owner is `getBaseModel`. The frequency is read from `getParams()` under the key "ppppm", whose name is unclear. I still need to check what `lookup` returns when that key is missing, because `doubleValue()` on an absent value would probably throw. A compound with zero clusters produces a fit holding only the concentration, which should be fine.

Tests should pin these down:
- A round trip restores the same concentration and the same dose per cluster index.
- Cluster keys start at index 0 and cover every cluster.
- `isValid` agrees with `hasBrateniaId` at a timestamp of 0 and at a positive one.
- After `setParams(spectrum)`, the frequency reading matches the spectrum's MHz.

Callers in the cache and album-loading code may want these helpers, and I should review them.